When a user opens the group-order confirmation screen, leaves it with back, and later pays by WeChat from a fresh confirmation screen, the earlier, already closed screen still reacts to the payment. It gets a result set on it as if it had been paid too. The "my group orders" pages have the same flaw: once the screen is closed they keep listening for app-wide events.

Closed screens and pages should stop taking part in later payments and events. Only the screen that actually paid should report the payment result, and the abandoned one should stay cancelled.

ConfirmGroupOrderActivity subscribes to the EventBus and has a `pay(PayBean)` handler on the main thread. For the "wx" type, that handler reacts to a completed WeChat payment. I see no matching unregister anywhere in the activity's lifecycle. GroupOrderFragment also subscribes, and its lifecycle ends without ever unregistering. EventBus holds strong references to its subscribers. So a confirm screen the user backed out of stays subscribed after it is destroyed. When a second confirm screen pays through WXPayEntryActivity and a PayBean is posted, both instances run `pay`, and the dead one also sets a result. The fragments behind "my group orders" leak the same way after the activity is gone.

For the activity, I unregister in onDestroy rather than onPause or onStop. While WeChat's entry activity is in front, the confirm screen is stopped, yet it still has to receive the PayBean. Unregistering when it leaves the foreground would lose the very event it waits for. Tying the unregister to destruction keeps the live screen listening and releases the finished one.

For GroupOrderFragment, I unregister in onDestroyView. I still need to check where it registers; it is probably in the view-creation path. Pages in a ViewPager can lose and rebuild their views while the fragment instance survives. If registration happens per view, unregistering per view keeps the calls paired. That also avoids EventBus complaining about a double registration when a page's view is rebuilt. If registration turns out to be in onCreate, I would move one side so both ends of the pair sit on the same lifecycle. A page whose view never got created is not a problem: EventBus only logs, and does not throw, on unregistering something that was never registered.

Nothing else in the payment flow changes. `pay` keeps its behaviour for the screen that is alive. The handler ordering and the result code it sets stay as they are.

The tests should reproduce the user's sequence. First, open a confirm screen from the group detail join button, press the title back button, and drive it through pause, stop and destroy. Then open a new confirm screen, wait for it to load, choose WeChat with the factory answering paid, and launch WXPayEntryActivity from the started intent. The new screen should end with result code 1172. The abandoned one must still report RESULT_CANCELED. For the list, I keep the GroupOrderActivity controller and close it with the back button and a destroy. Then I assert that none of the four adapter pages is still registered on the default EventBus. The WeChat answer flag has to be reset in a finally block so later tests are not affected.